In the "my robbed steel" list, each row shows the stock location where the steel specification (规格) should be. The location then appears twice, and the spec never shows. Each row should show the spec in its spec field and the stock address in its address field.

In getView the adapter binds holder.mSteelGg and holder.mSteelAdress to the same view, R.id.buyer_stock. Whichever setText runs last wins on that shared TextView. The view meant for the spec, probably buyer_gg in the row layout, is never looked up, so it stays empty or keeps its placeholder text. This is a copy-paste slip in the findViewById call. The fix is to point mSteelGg at R.id.buyer_gg and leave mSteelAdress on buyer_stock. I still need to check that the row layout really defines buyer_gg. I also need to check that the setText calls further down fill mSteelGg with the spec field and not the address. Nothing else in the adapter should need to change.

For the test, OrderJobsTest opens MyRobSteelActivity and reads the first row. It should assert that buyer_gg and buyer_stock hold different values: "Φ18" for the spec and "上海市宝山区蕴川路钢材市场" for the stock location. Checking both views together means a mix-up in either direction fails.